The Android app module no longer compiles. The notification presenter calls builder.o(intent) on a NotificationCompat.Builder, a method that does not exist, and it reads the icon through an `instance` accessor that the settings and resources objects no longer expose. Notifications should build and open their content intent when tapped.

Right now AndroidNotificationPresenter builds a NotificationCompat.Builder and sets its small icon from AppDrawables.instance.notificationIcon. It creates a PendingIntent whose flags include FLAG_IMMUTABLE on M and above, then passes that intent to builder.o(intent). That name is unclear and is not part of the NotificationCompat.Builder API, so it won't compile. The intended call is setContentIntent, which is what makes tapping the notification open the app. Elsewhere AppSettings, AnalyticsTags, SupportedLocales and AppDrawables are now read directly instead of through `.instance`, so they are probably Kotlin objects now. I'll read the icon the same way here.

The Koin module makes the same accessor change. It also now converts BuildConfig.BUILD_TYPE into a BuildType with valueOf on the uppercased string. A build type with no matching enum constant would throw, so that still needs a check. Any other `.instance` callers should be searched for. A test should confirm the built notification's contentIntent is the PendingIntent we created and that its small icon equals AppDrawables.notificationIcon.